The pre-Oreo notification builder helper in the incoming-call receiver is misnamed: the fallback branch it serves seems to cover older devices than Oreo. Its name should match the branch that uses it, so readers don't misjudge which Android versions get which notification.

When the receiver shows the forward-call notification, it builds it one of two ways. The else branch calls createNotificationBuilderPreOreo. That helper creates a plain NotificationCompat.Builder from the context and sets the forward-call header and body strings. The other path ends with setPriority(Notification.PRIORITY_HIGH). I need to recheck the version check on the if, but the fallback probably serves devices below Lollipop, not below Oreo. If so, the current name tells a reader the wrong version boundary.

I'll rename the method to createNotificationBuilderPreLollipop and update its one call site in the else branch. The method body and its arguments stay the same. Behaviour does not change, so the main check is that the build compiles and that no other code refers to the old name. This fits the other naming cleanups going in alongside it, such as Util.setUri becoming toUri. If the version check turns out not to be the Lollipop boundary, the name should follow the actual check instead.